Declining the install prompt on the payment screen closes it, but the destroy cleanup does not fully take effect: a package-install listener can stay registered, and the caller may not get the final "cancel" result. Closing the screen should always unregister listeners and report cancel.

Right now PaymentActivity forwards its lifecycle to the headless PaymentFragment by hand, and onDestroy calls fragment.handleDestroy() before super.onDestroy(). By the time the activity's onDestroy runs, though, the fragment has already been torn down by the fragment manager. Work in handleDestroy that needs the fragment's activity, probably unregistering the PACKAGE_ADDED receiver and sending the cancel result, then runs too late or has no activity to use. So I move the destroy step to the moment the fragment itself is destroyed, while it still has this activity. I register a FragmentLifecycleCallbacks on getFragmentManager() right after the commitNow and call handleDestroy from onFragmentDestroyed. I pass false, so child managers are not watched. The other forwarded steps, such as onStop calling handleStop, can stay as they are.

The callback ignores which fragment it gets and always calls our fragment. That is fine while "payment" is the only fragment this activity adds, but I should keep it in mind. These callbacks on the platform FragmentManager also need a check against the app's minimum API level. A test should decline the install prompt, check that the screen is finishing, run pause, stop and destroy, then assert that no receiver for the com.tencent.mm PACKAGE_ADDED intent is left and that the last result heard is "cancel".